The dialog helper our screens use for confirmations and notices has two different calling styles. Confirmations take "content" with positive and negative titles and listeners, while simple notices take a "message" and a "confirmListener". Neither style lets a caller give the dialog a heading, and the mixed names make it easy to wire a button to the wrong action. We want one consistent way to show a dialog: an optional title, a message, a positive and a cancel button label, and a listener for each. Every dialog on the profile screen should keep behaving exactly as it does today.

The profile activity opens five confirmation dialogs through `showMessage`, each passing `content`, `positiveTitle`, `negativeTitle`, `positiveListener` and `negativeListener`. They are the unsaved-changes warning on back press, the save-changes prompt, logout, delete account and the cancel-edit warning. The presenter uses another form of the same call for the delete-success notice, with `message` and `confirmListener`. So there are probably two overloads on the base view. They use different names for the same idea, and neither takes a title. I am reshaping the helper into a single signature, and every caller has to move to it.

I am choosing one signature with named parameters: `title`, `message`, `positiveLabel`, `cancelLabel`, `onPositiveListener`, `onCancelListener`. I am not adding a title argument to each of the existing overloads. Two overloads that differ only in wording are what caused the confusion, and adding a title to both would keep the split. Kotlin named arguments already make each call site readable. Every profile dialog passes `title = null` explicitly, because none of them has a heading today. Being explicit also makes it clear at each call that leaving out the heading is a choice.

The mapping has to hold button for button. In each dialog, the old positive title and listener become `positiveLabel` and `onPositiveListener`. The negative title and listener become `cancelLabel` and `onCancelListener`. That keeps the back-press warning calling `super.onBackPressed()` on exit. The save prompt still calls `onSaveButtonСonfirmation()` or `onСancelButton()`, and logout and delete still go to `presenter.logout()` and `presenter.deleteUser()`. Where the negative action was an empty lambda, it stays an empty lambda. The method names `onSaveButtonСonfirmation` and `onСancelButton` spell their "C" in an unclear way. I am keeping those references exactly as they are, so I don't break the calls they point to. The comment on the save prompt still holds: "Don't save" restores the baselines and leaves edit mode.

The presenter's delete-success notice is the tricky case. It has a single button whose listener opens the start activity. Under the new shape that listener goes to `onCancelListener`, so the one button acts as the dismissing button. I still need to check that the unified implementation shows a cancel button when only a cancel label or listener is given. The default label is probably a plain OK. I also need to check whether dismissing by back or outside tap runs the same listener. If it doesn't, the user could be stranded on a profile screen for an account that no longer exists. Other screens that call `showMessage` will need the same migration, and the view-state command that MVP uses to replay calls has to carry the new parameters.

Tests should check that each profile dialog's positive button runs its original action and its cancel button runs the original negative action or does nothing. They should also check that no title is shown when `title` is null. For the presenter, a test should check that after a successful delete the notice appears with the success message, and that its button triggers `showStartActivity`.